The login module's screens (login, sign-up, send-code, reset-password) are drifting apart in how they navigate: each imports loose top-level navigation helpers and uses its own argument names. The send-code screen has to hand the entered email to the reset-password screen reliably and move there on success. All of these screens should share one navigation-aware base fragment, so navigation behaves the same everywhere and is easier to maintain.

Today SendCodeFragment extends BaseBindingFragment and imports the top-level extension functions navigateTo and navigatePopBack from the common package. On a successful send it puts the email under "KEY_EMAIL" and calls fragment.navigateTo(R.id.action_from_sendCode_to_resetPwd, bundle = args). The sibling screens (ResetPwdFragment, LoginFragment, SignUpFragment) are all moving to BaseNavFragment, which probably exposes navigateTo and navigatePopBack as members. So I switch this fragment's base class to BaseNavFragment and drop the two extension imports. The member's parameter is named args, not bundle, so the named argument has to change too, or the call won't compile. Keeping the helpers as extensions would leave every screen with its own imports and a second way to navigate, and that is the drift I want gone.

The "KEY_EMAIL" key has to stay the same, because ResetPwdFragment still reads arguments under that exact key. If the keys differ, the reset screen gets a null email and does nothing. createBinding stays as it is. I still need to check that the navigatePopBack that the back button probably uses resolves to the BaseNavFragment member. A test should confirm that a successful send opens the reset-password destination with the email present in its arguments.